When a term is opened from the sign-up screen, the terms sheet loses the links that the term's own HTML defines. Bare URLs in the text get linked, but anchors like "full terms" show up as plain text and nothing happens on tap. A term with anchors but no bare URL has no working links at all. Both kinds of link should show and be tappable in the sheet, since some terms point to their full text or to help pages. A test should cover this so it doesn't break again.

The sheet's TextView is built with autoLinkMask set to WEB_URLS and linksClickable turned on. In update, its text is set to the result of Html.fromHtml on the content. fromHtml turns each anchor into a URLSpan. When the text is set with an auto-link mask, Linkify runs over it and probably clears the URLSpans that are already there before adding its own for bare URLs. So the anchors come through as plain text. Linkify also sets the movement method only when it actually finds a URL. That means text with only anchors would not respond to taps even if its spans survived.

Two fixes are suggested by the code. One is to drop autoLinkMask and call Linkify myself in a mode that keeps existing spans. The other is to keep the current setup and put the anchors back afterwards. I'll do the second because it keeps the bare-URL linking just as it is. In update, I collect each URLSpan from the parsed HTML with its start and end. Then I set the text with BufferType.SPANNABLE so I can change it in place, and reattach each span with SPAN_EXCLUSIVE_EXCLUSIVE. I also set LinkMovementMethod in the factory, so taps work even when Linkify finds no bare URL. If an anchor's text is itself a URL, both spans may cover the same range. I accept that, because they should point to the same place.

The test in SignUpJobsTest opens sign-in for Europe, taps "Create account", and opens the first term through its forward arrow. Since the TextView sits inside an AndroidView, Compose semantics can't reach its spans. So the test walks the app's window roots by reflection on WindowManagerGlobal and finds the TextView containing "full terms". It checks three things: exactly one URLSpan covers "full terms" and points to https://example.com/terms, another span points to https://example.com/help, and the movement method is LinkMovementMethod. The test data probably has to include that anchor and the bare URL, which still needs a look. Finally the test accepts the term, because the open term is kept in saveable state and the sheet should be closed before the activity stops.